The Logger class is cluttered with redundant explicit casts. Every guard check compares its result against false with a needless (Object) cast. The verbose, warn and info paths also pass a null throwable as (Throwable) null. These casts add nothing to behaviour, make the logging code harder to read, and don't match the cleanup happening across the other utility classes. I want Logger to read like ordinary hand-written Java, with the casts gone. Behaviour must stay exactly the same: the same log level, tag, message and throwable argument on every path, and the same rule for when a guard suppresses output.

Each logging path in Logger asks an optional guard whether it handled the message. It then writes to Android's Log only when the result is null or equal to false. The comparison goes through Intrinsics.areEqual with the literal false cast to Object. The call would autobox the boolean to Object anyway, so that cast changes nothing. Likewise, Log.v, Log.w and Log.i receive (Throwable) null as the third argument. In the debug and error paths the real throwable is passed.

I plan to drop these casts rather than rewrite the guard logic, for example into a plain Boolean.FALSE.equals or a direct unboxing. The task is readability without semantic risk, and keeping areEqual keeps the null-tolerant comparison exactly as it is. The one thing I need to confirm is overload resolution. Intrinsics.areEqual has Object overloads and, in some library versions, overloads taking boxed or primitive doubles and floats. A boolean argument can't widen to double or float, so it probably still resolves to the Object version, but I'll check the Intrinsics version in use. For the bare null passed to Log.v/w/i, I need to check the overloads that take a String tag, a String message and one more argument. If Log has a three-argument overload whose third parameter is a reference type other than Throwable, the bare null becomes ambiguous and won't compile. In that case the cast has to stay on that call.

The same cast cleanup is going on in related classes using areEqual, StringsKt and CollectionsKt calls, so this keeps Logger consistent with them. A test should pin down the existing behaviour. With no guard, or a guard returning false, each level writes once with the expected tag and formatted message. A guard returning true suppresses output. The verbose, warn and info levels pass a null throwable.